The create-activity wizard test (J16) starts directly at SelectLabelActivity and never picks a repeat option on the time step. Because of that, it does not prove that a user can begin from the main screen's add button. It also does not prove that a weekly repeat choice reaches the server. We want the J16 job to start the way a user does, from MainActivity's add button. It should also choose a weekly repeat on the time screen and confirm that the saved activity records that repeat. A broken entry point or a dropped repeat setting would otherwise go unnoticed.

Right now createsAnActivityThroughTheWizard builds SelectLabelActivity on its own with Robolectric. It then walks labels, time, address, title and cover, and checks the server's document for the title, the first tag and the location's longitude. Two parts of the real user journey are left out. One is how the wizard is reached: the add button on MainActivity. The other is any choice made on SelectTimeActivity, which the test passes through untouched, so repeat_type is never checked.

I'll build MainActivity with setup(), click R.id.add_button, and then get SelectLabelActivity from next(main) through the existing start helper, the same way every later step is chained. That way the test fails if the add button stops launching the label screen. I prefer this to keeping the direct build and adding a separate launch assertion, because it keeps one continuous flow that matches the job description. The test needs the MainActivity import. On the time screen I'll click R.id.weeklyCheckedButton before pressing next.

On the server side, I'll assert that repeat_type is 2 on the fetched activity. My reading is that 2 is the app's value for a weekly repeat, but I should confirm that against SelectTimeActivity and the code that builds the activity before relying on it. MainActivity's setup may also need a signed-in user and the location stub. signIn already runs in @Before, so it probably works. If MainActivity fires network calls at startup, the stub server should serve them without disturbing the next() intent queue.